In the Retrofit HTTP interface, two methods give their Java parameters names that do not match the field or query keys they are sent under. This is misleading when reading or calling them. The names should match the keys, and the requests should not change at all.

Two methods have Java parameter names that disagree with their annotations. `getPurchaseOrderNumData` sends its second argument as the form field `sucode`, but the parameter is called `suname`. `selSqueezingData` sends its second argument as the query key `suname`, but the parameter is called `sucode`. The two names look swapped between these methods, so a caller could easily pass a supplier name where a code is expected. Retrofit builds the request from the annotation values, not from the Java names, so renaming each parameter to match its key is purely cosmetic. I am changing the parameter names and not the annotation values, because the annotation strings are what the server sees.

The wire format does not change, and neither does the signature's type or arity. So callers keep working without edits, and no test should see a difference. At most, a check could confirm that the built request still carries `sucode` and `suname` under the same keys as before. This goes with the other renames across the project that replace unclear local and parameter names.